The label-adding class that attaches text labels to nodes and edges is hard to read because its names don't match what they hold. A variable called `labels` actually holds a node's painter or an edge's animator, which is the realizer the labels live on. The label-model parameters are called `configuration` or `edgeConfiguration`, and the object that model creates is called `configurationInstance`. I want names that say what each thing is, with the Javadoc matching them, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today each method in this class fetches a realizer: a `ConfigurablePainter` for nodes, from `nodeLabel.getPainter()` or `getRealizer(node)`, and a `ColorAnimator` for edges, from `getAnimator()` or `getRealizer(edge)`. Each stores it in a local called `labels`. It then calls `labelCount`, `getLabel`, `addLabel`, `removeLabel` or `createLabel` on it. The name makes `labels.getLabel(i) == nodeLabel` read like a lookup in a collection, when it is really asking a realizer for its i-th label. The two create methods are the same. The `NodeLabelModel` argument is named `configuration` and then aliased to a second local `factory`. On the edge side, the `EdgeLabelModel` is `edgeConfiguration`. In both cases the object from `createParameter` is `configurationInstance`, even though it is passed straight to `setModel` as the model's parameter.

Nothing here is functionally broken. The problem is that the names point the wrong way, much like the nearby code where an edge was held in `nodeRef` and a magnifier centre was called `mode`. I'll rename the locals to `realizer`, the model arguments to `model`, and the created object to `parameter`. I'll also drop the `factory` alias so `createNodeLabel` calls `model.createParameter` and `setModel(model, parameter)` directly. The `@param` tags in both create methods have to change to `model` at the same time, or the Javadoc will name parameters that no longer exist.

I considered giving the node and edge locals different names, such as `painter` and `animator` after their types. I prefer `realizer` in both places. It matches the `getRealizer` accessor on `GraphContext` that most of these values come from, and it keeps the node and edge methods parallel, which makes them easier to compare. Renaming the method parameters doesn't change any Java signature, because parameter names aren't part of it. So callers of `createNodeLabel` and `createEdgeLabel` are unaffected, and I don't expect other files to need edits for this class. Whether anything reads parameter names reflectively probably doesn't matter here, but it's worth a quick look.

There are a few details I have to keep intact. The add methods use an assignment inside an expression, `(labels = ...getRealizer(...)).addLabel(...)`, which overwrites the local before adding. I'll keep that form and only change the name, so the label still goes to the realizer of the given node or edge, not to whatever realizer the label was attached to before. The duplicate-check loops must keep their exact exit condition, `ConfigurablePainter.branchFlag || i >= len`. They must also keep throwing `IllegalArgumentException` with "NodeLabelLayout already added!" and "EdgeLabelLayout already added!". The null checks on the fetched realizer stay as they are. The create methods still set size policy 4 and zero insets. The edge version still builds its parameter from the edge layout plus both end nodes' layouts, and still skips `setPlacement` when `position` is null.

The messages in the remove methods ("is not instance of y.view.NodeLabel" and the edge equivalent) and the comments about size policy and default placement stay as they are. They describe behaviour, not variable names, so they remain accurate.

Since behaviour is unchanged, tests should pin down what could break by accident. Adding the same node label twice to a realizer must still throw the "already added" exception, and the same goes for edges. A label created through `createNodeLabel` should end up with the model that was passed in and a parameter produced by that model's `createParameter`. `createEdgeLabel` with a null position should leave the model's default placement, and with a non-null position should apply it. Removing a label of the wrong type should still throw with the existing message. If these tests pass before and after the rename, I'll be confident the rename changed nothing.